The home search box misbehaves in three ways. The loading spinner appears on any keyboard action, not just Search, and can stay on screen with nothing loading. In community mode, one search sends the community search twice, and an empty box shows a "No keyword!" toast while also loading the news feed. In category mode, each search adds more spacing around the grid tiles, so the gaps keep growing. The search button's category search has the same spacing problem. Each search should send one request, show the spinner only while a search runs, and keep the grid layout stable.

Today `onEditorAction` sets `pbHome` to visible before it looks at `actionId`. Any editor action, such as Done or Next, turns the spinner on. For anything other than `IME_ACTION_SEARCH`, no branch runs, so nothing hides it again. The fix is to move the visibility call inside the search-action check. Then it is shown only when a search actually starts. It is hidden either by the result callbacks or directly in the "kategori" branches, because there the filtering is local and the result is ready at once.

Community mode has two consecutive `if (flagsearch == "komunitas")` blocks. The first calls `presenter.SearchCommunity` when there is a keyword and toasts "No keyword!" when there isn't. The second block, which I am keeping, does its own handling, and per the existing comment that includes loading the news feed for an empty box. Running both is why a keyword search fires twice and an empty box produces both a toast and a feed. I will drop the first block rather than merge the two, so the second block becomes the only place that decides what an empty community search does. The visible result is that the toast goes away and an empty box just shows the feed.

In the "kategori" branches, both the filtered path and the empty-keyword path rebuild the adapter and a three-column `GridLayoutManager`. Each also calls `addItemDecoration(ItemDecoration(5, 5, true))` on `rv_home_user`. Decorations stack, and `getItemOffsets` in `ItemDecoration` just sets fixed offsets per instance, so every search adds another layer of padding. I could remove existing decorations first or guard on `itemDecorationCount`. It is cleaner to stop adding a decoration per search and have the spacing attached once where the activity sets up the list. That setup still needs a look, so the grid does not end up with no spacing at all. The same two calls in `HomeActivityInitonclickClosure2`, the search button handler, go away too, so both entry points behave the same.

A test should check four things. Firing a non-search editor action leaves `pbHome` not visible. A community search with a keyword reaches the community search endpoint exactly once. An empty community search shows no toast. Running several category searches in a row, from the box or the button, leaves the `rv_home_user` decoration count unchanged between searches.